The adapter's onBindViewHolder names its position parameter `i`, and the same bare name is used for the position-3 check, every list lookup and the click callback. Readers have to work out that `i` means the adapter position, and the generic name hides what the value is. The parameter should get a descriptive name so the binding code reads clearly. The same cleanup applies to other adapters in the project that use single-letter parameter names. Behaviour must stay exactly as it is today.

Right now onBindViewHolder takes `final int i`. That value drives the special case at index 3: the amount text and logo are hidden, and the "more" view is shown. For every other index, the amount, the credit name and the logo thumbnail come from `list.get(i)`. The same `i` is captured by the anonymous click listener and passed on to `myClickListener.setOnclickListener`. The value is the adapter position, but nothing in the name says so, and it sits next to index-like logic such as `== 3` and the amount truncation. I want to rename it to `position`, which matches the framework's meaning. The `onCreateViewHolder` in CircleMediaAdapter gets the same treatment, with `i` becoming `viewType`.

This is a rename only. Every use of `i` inside the method has to become `position`: the comparison, each `list.get` call, and the click callback. The `final` modifier stays, because the anonymous listener still captures the variable. I am deliberately leaving everything else alone. That includes the integer division before Math.round, the possible null `myClickListener`, and capturing the bind-time position instead of asking the holder for its current adapter position. Changing any of those would alter behaviour, and that belongs in separate work.

I need to watch for a stray `i` being left behind. If one remains, the code simply won't compile, since nothing else in this method is named `i`. So a successful build is the main check. For tests, any existing binding test should still pass without changes. Item 3 should show only the more view, other items should show their amount text and logo, and a click should report the same position value as before.